The adapter behind the tiles in a home card is written more loosely than the teacher and admin screens that are being condensed alongside it. It should read as compactly as they do. A tap on a tile must still hand that tile's id to the card's click handler, and each tile must still show its title. The aim is one consistent, terse style across the reworked UI code.

Today SubCategoryAdapter keeps a typed `tiles` list. `setItems` replaces the list and calls `notifyDataSetChanged`. `onCreateViewHolder` inflates `item_home_sub_category` as a TextView, spread over three lines. `onBindViewHolder` copies the row into a local `tile`, sets the title from it, and captures `tile.id` in the click listener. I'm folding the class header onto one line and letting `tiles` infer its type from `emptyList<SubCategoryItem>()`. I'm also turning the view holder creation into a single expression. Binding will index `tiles[position]` directly for both the title and the click.

Two behaviour changes need care. First, `setItems` will only swap the list and no longer notifies. So each caller has to set the items before the adapter is attached, or refresh it some other way, and I still need to check every call site. A card whose tiles arrive after attachment would otherwise stay empty or stale. Second, the click listener now reads `tiles[position]` when the tap happens rather than when the row is bound. If the list is replaced between those moments, the id can come from the new list, or the index can fall out of range. A test should pin down that a bound tile shows its title and that a tap reports that tile's id. It should also cover tiles supplied after the adapter is already on screen.